When a video fails, the player keeps retrying: if the recovery attempt fails too, it tries again endlessly. Also, starting a new video does not release the previous player. I want at most one recovery attempt per failure, and a new video should cleanly replace the old player.

Right now the Media3Player error listener calls resumePlayback whenever playbackState is "PLAYING" and the code isn't 2001. If the retry fails the same way, for example a missing file giving code 2004, the listener fires again and retries again, and nothing stops the loop. playVideo also builds a new player without calling stopPlayback. The old one stays alive, and the playbackState from a previous pause carries over. I'll add a recoveryTried flag. It gets set when a retry is pushed and cleared on READY or on a new playVideo. That way a recovery that eventually reaches READY can be retried later, but an immediate repeat failure is not. playVideo will call stopPlayback first and reset playbackState to "PLAYING".

In the test, the missing.wav case should wait until at least two 2004 logs appear. It should then assert that exactly one "Пробуем восстановить" script was pushed. Without an explicit stopPlayback, the next playVideo call must release the previous player. The test should check first.isReleased before clearing scripts. The unreachable-port case should still log 2001, reach IDLE, and never retry.